When the app syncs, an activity recorded by a watch or other device is saved to the phone's local database and later read back to merge with Linkdata. Nothing currently checks that this round trip gives back the same activity. The stored record keeps each field in a column whose name does not match it, so a small mapping slip could silently lose or swap a name, sport, duration or device serial during sync. I want a test confirming that a device-recorded activity saved on the phone reads back with all its fields, summary values and device intact.

The phone store keeps an import activity as an ActivityLinkRecord whose columns do not line up with the JSON. The comment in ActivityMapper lists the pairing. The name goes into summary, the user into note, the sport into description, the start date into name, the duration into count, latitude into distance, longitude into altitude, elevation into duration and manual into active. toActivity is meant to reverse it. The existing test in DatabaseActivitiesManagerTest already reads getCount() back as 3600, so the duration-to-count column is already relied on. Still, no test stores a full import JSON and checks that fromDatabase recovers each field.

I will go through the public entry point that callers such as DbToLinkdataMapper use, ActivityMapper3.INSTANCE, rather than calling ActivityMapper.companion directly. That also exercises the instanceof dispatch. toDatabase has to yield an ActivityLinkRecord, and getImportActivityById has to return one, so fromDatabase picks the import branch. Only then does the cast to ActivityImportLinkdataJSON hold. If the dispatch goes wrong, the test fails on the cast or on the IllegalArgumentException, and that is the outcome I want.

The test sets a distinct value for each remapped field so a swap shows up. It covers the name, user, sport, start date string, duration 1800 and latitude 50.6f, compared with zero delta because the float goes into distance and should come back exactly. It also covers one data summary value and a device with serial SN-1, which checks the child collections and the device branch. toLinkdataJson turns null strings into "", so I give every string a value to keep those defaults from hiding a lost field. I need to add imports for ActivityImportLinkdataJSON, DeviceXML and ValueXML, and make sure java.util.Collections is imported for singletonList.